Moving a folder onto a destination that already holds a folder of the same name, and choosing to replace it, can lose data if the paste is cancelled partway. The user expects a cancelled move to leave things recoverable. The folder that would have been replaced should still be intact with its original contents. The source entries that were not yet moved should still be in the source. Today a cancel between two entries can leave the old destination gone while the move is unfinished. I want that fixed and covered by a regression test in the paste service tests.

The paste service gets a PasteSession with a source file system, the files to paste, a destination folder and a moving flag. The existing test helper builds such a session, puts it in PasteFileService.getSessions() and starts the service. It never fills in the list of destinations the user chose to replace, which the session keeps in keptFiles (the name is unclear given its role). So no current test exercises the replace path. My guess is that the service clears a replaced destination before or while it moves entries in. If so, a PasteCancelEvent arriving between two entries leaves the old folder already gone and the move half done.

For the test I extend the paste helper with a trailing varargs of replaced files. It always sets keptFiles to a fresh list holding an entry for each one, so existing callers keep working. The scenario has Camera/Album with a.txt and b.txt, and Backup/Album with old.txt. I move Camera/Album into Backup with Backup/Album marked as replaced. To cancel at exactly the right moment, I register a subscriber for FileChangeEvent that posts a PasteCancelEvent. The first moved file's source deletion fires that event, so the cancel lands after one entry and before the next. That is deterministic without timing tricks, provided the service checks for cancel between entries. I still need to confirm it does and adjust the service if not. I should also check that the @After teardown clears the EventBus, so this subscriber does not leak into other tests.

The test pins down two things. Backup/Album/old.txt still reads "kept", so the replaced folder survives a cancel. Camera/Album lists exactly one entry, so exactly one file moved before the cancel took effect. The service fix itself probably means the replaced destination is only discarded once the move has fully completed, not before.

In the same spirit, a failed delete in FileSource.removeFromDisk now throws ESException.deleteFailed and keeps the cache entry, rather than only logging. That lets paste failures surface. It also lets a restore to a path that is taken again fail and leave the file in the recycle bin. Those are covered in the file list tests.